The test suite's comments and class Javadocs point to "Job 13", "Issue 17" and similar numbers. Those references mean nothing to anyone reading the tests today. Each comment should describe only the behaviour being checked, so that it stays readable without any outside list of jobs or issues.

In AtestarTest, the class Javadoc begins "Job 13:". The inline comment about tapping a ride, selecting all, then tapping the ride off begins "issue 17:". The Javadoc of attestOfflineKeepsTheSelection begins "Issue 17:". The same prefixes appear in TaxiApiServiceTest, RequestScreenTest and OptionsTest, and probably in other test files as well. After each prefix the sentence already says what is being tested. The numbers add nothing for a reader and only imply a tracker that this code does not explain.

I am removing only the prefix and capitalising the first word that is left in the Javadocs, as in "Attesting rides." and "Attesting with the server down keeps the screen and its selection." I am not rewriting the comments or touching any test logic, so nothing changes at runtime and no new test is needed. The existing tests just have to compile and pass as they do now. I still need to search the rest of the test tree for "Job " and "Issue " prefixes so that none are left inconsistent.